When someone edits an existing address, the saved coordinates come out swapped: the longitude holds the latitude and the latitude holds the longitude, so the edited address points to the wrong place on the map. Also, deleting the default work address leaves its stored ID in the preferences, so it stays behind as stale default data.

When a localization is passed in, the activity copies its fields into addAddressBean. Right now it puts location.y into longitude and location.x into latitude, and the comment beside it describes that mapping. If Act_MapView reads x as longitude and y as latitude, that would explain the mismatch, but I still need to check that in Act_MapView. If that holds, saving the bean swaps the point. I'll switch it to x to longitude and y to latitude and update the comment to match. The same x/y convention probably applies to the defWorkAddrX/defWorkAddrY preferences, and that needs a look too. A test should load a localization whose x and y differ and check that the bean keeps x as longitude.

In the branch that clears the default work address, the editor writes "defWorkAddr" twice. The second write was clearly meant to clear "defWorkAddrID", which is why that ID survives today. I'll correct that key. It's also worth checking that nothing reads the empty ID as a valid one.